The sign-up name screen's callback still uses the project's own pair and lazy-value wrappers. The rest of the sign-up and friends code is moving to Kotlin's standard Pair and Lazy. This callback should do the same, so that it keeps compiling against the fragment's lazy field and builds navigation arguments the same way as every other screen. Navigation and name validation must behave exactly as they do now.

Right now, on the id result with a non-empty id, the callback navigates to the set-id action. It passes a bundle built from a Pair2 that carries "arg_cyvabex_id". An empty id goes to the pick-id action with null arguments. The text-change branch reads type.nameLazy into a LazyValue local and calls getValue() on it. It casts the result to ErrorMessages to run isInvalid and isBlocked. The fragment's nameLazy field is probably becoming kotlin.Lazy, following the pattern in the activity and the other fragments that now build fields with LazyKt.lazy. If so, the LazyValue local stops matching the field's type, so the declaration has to change with it.

I'll swap Pair2 for kotlin.Pair and type the local as kotlin.Lazy, adding the kotlin imports. I'm importing LazyKt only to match the other files, even though this class never builds a lazy itself. I'm not wrapping or adapting the old types, because the goal is one shared Pair and Lazy across the codebase. BundleUtils.bundleOf probably now accepts kotlin.Pair, but that still needs a check. A test should confirm that a non-empty id arrives under "arg_cyvabex_id", that an empty id still routes to pick-id, and that the error and Next state for a name are unchanged.